The profile presenter no longer fits the image uploader's callback contract. Its handler names don't match what the uploader calls, it registers itself on the wrong field, and it parses the upload result through an unclear JSON helper. The profile picture upload should build and run again, with success, failure and error each reaching the right view method, and the result parsed with Gson.

Today ProfilePresenter implements UploadCallback through three methods: showWarning, onUploadResult and onUploadSuccess. The uploader's contract expects onSuccess(body, message), onFailure(body) and onError(message), so the @Override annotations fail. The presenter also assigns itself to imageUploader.callback, and it deserializes the decrypted result with new e_2().a(...), whose meaning is unclear. Sibling presenters such as BankDetailsPresenter and BalanceTransferPresenter are moving to plain Gson and TypeToken. I'm doing the same here, using new Gson().fromJson(result, ProfileImage.class).

I rename the handlers to the contract instead of adding adapter methods, which would only keep two vocabularies alive. showWarning becomes onError, still forwarding to view.showUploadPrompt. onUploadResult becomes onSuccess and keeps its decrypt-then-parse body, so any decryption or parse failure still lands in showError and dismisses the progress dialog. onUploadSuccess, whose comment says it logs the message before and after decryption, becomes onFailure. The registration line changes to imageUploader.image = this. ProfileImageUploader probably names its callback field that, but I still need to check it, since a wrong field means no callbacks fire. A test should check three things. An encrypted JSON body through onSuccess should reach showUploadResult with a parsed ProfileImage. A garbage key should reach showError. onError should reach showUploadPrompt.